In the purchase settings database class, every method that reads the active profile stores it in a local variable called `clidz`. The name tells a reader nothing. It hides the fact that the value is the selected profile's id and the value that scopes every insert, update and delete on this table. Please rename that local in all of these methods to something that says plainly what it holds. This makes the per-profile scoping obvious when reviewing the SQL. It is a readability-only cleanup: the SQL produced and the rows touched must stay exactly the same.

The class builds raw SQL strings for the purchase settings table. `insert` and each update method (`update`, `updateReturn`, `updatePaymentMode`, `updatePaymentModeSpot`, `updatePurchasePaymentMode`, `updatePurchaseSettings`, `updateAutoRoundoff`) start the same way, and so does `deleteAll`. Each calls `AppController.getInstance().getSelectedProfileId()` and stores the int in a local named `clidz`. In `insert`, that local is passed as one of the bound values, between the add-new-vendor flag and the vendor-filter-by-sales-rep flag. Everywhere else it is concatenated into a `where profileId = ...` clause, or the `profileId = ...` condition handed to `super.delete`.

The problem is only the name. `clidz` is unclear and does not say that it holds the profile id. That profile id is the one thing stopping an update or delete from touching every profile's row. When I scan `deleteAll`, I want to see at once that it deletes only the current profile's settings, not the whole table. `selectedProfileId` mirrors the getter it comes from, so the origin and meaning are clear at the point of use.

One alternative the code itself suggests is pulling the repeated lookup into a private helper, or even a shared "where current profile" clause builder, since the same two lines repeat nine times. That would be a real refactor, though. It changes the shape of every method and invites mixing in other edits. I'd rather keep this purely a rename so it stays trivially reviewable. A helper can follow separately if wanted. I also keep the local as an `int`, captured once per method, so each method still reads the profile id exactly once, as it does today.

There is one collision to watch for. The class already has a field or constant named `profileId`, used as the column name in the where clauses. So the new local must not be called `profileId`, or it would shadow the column-name member and silently turn `profileId + "=" + ...` into a number equals itself. `selectedProfileId` avoids that clash. I also need to check that nothing else in the class is already named `selectedProfileId` in a way that would shadow or conflict. The change is method-local, so no callers, other files or schema are affected, and the `insert` argument order must stay exactly as it is.

After the rename, every query string must be byte-for-byte identical to before. The literal spacing stays the same as well: "=" in the updates, " = " in `deleteAll`. I also need to confirm that no leftover reference to `clidz` remains anywhere in the class, since a missed one would simply fail to compile.

There is no behaviour to test beyond regression. A useful check is that, with a known selected profile and rows for two profiles, `updateAutoRoundoff`, the payment-mode updates and `deleteAll` each affect only the selected profile's row. It should also confirm that `insert` writes the selected profile id into the profile column. Passing that before and after the rename pins down that the scoping has not shifted.